The result screen that appears after a scan or clean no longer builds. It still points at helpers and state fields that are not where it expects them: the charge-status helper and its enum, the junk-size background job, the cleaner-state fields, and the native-ad preload call. The screen should compile against the project's current APIs and behave as before. That means the same cards, the same junk-size text, the same "apps heating" count, and the same ad fallback. Nothing the user sees should change.

Today the fragment imports getChargeStatus from app.battery2 and ChargeStatus from app.power. The battery status it needs actually comes from FormatUtils.getBatteryStatus and the app.state.BatteryStatus enum. Several other references are also stale. The junk card launches its IO work by casting `JunkSizeCoroutine(this, null)` to a suspend block. The heat card writes CleanerState.initialized and CleanerState.appCount. The ad section calls ScanTimers.preloadNativeAd() when NativeAdManager.nativeAd is null. None of these line up with what the rest of the code now provides, so the file fails to compile, and the forced cast would be fragile even if it did compile.

For the battery types I am keeping the local names and aliasing the imports: FormatUtils.getBatteryStatus as getChargeStatus, and app.state.BatteryStatus as ChargeStatus. The body of the fragment can then stay as it is. Renaming every use would work too, but it would spread the change across code that is otherwise correct. I should remember that the enum's order now starts with CHARGING, because the home views treat ordinal 0 as charging. Anything here that compares ordinals, rather than constants, probably needs a look.

For the junk size, I replace the cast with a plain lambda on Dispatchers.IO that runs JunkSizeWork(viewModel).computeJunkSize(). A real suspend call is clearer than an unchecked cast, and it keeps the work off the main thread. The size text still comes from the observer that sums the flattened map values. The heat card moves to CleanerState.isRunning and CleanerState.scanCount. The random range stays nextInt(15, 30), so the count is 15 to 29. The title still shows tempList.size, which can be smaller if fewer apps are installed, and is empty when the fragment is not added. The neighbouring comment still says appCount and should be reworded to match.

The speed-test card gets an explicitly typed local MainDashboardBinding before launching speedTestItemCoroutine. That makes the argument's type unambiguous for the coroutine's parameter and avoids relying on how `b` is inferred. The ad preload becomes NavControllerUtils.loadNativeAd(fragment). The existing caveat still applies. The check right after it reads nativeAd again, and if the load has not filled it yet, this visit falls through to MaxNativeAdHolder or hides the card. Other files are being adjusted alongside this, so I still need to check that those names exist with the signatures I assume.

A test should pin down four things. The fragment compiles and each card still renders. The junk size runs off the main thread and updates the card's text. The heat title count never exceeds 29 or the number of installed packages. The mapping from a status to the charging label follows the new enum order.